The `getStepParameter(boolean)` implementations across the IFC entity classes name their flag inconsistently: `isReference`, `embedded`, `mode`, `typedParameter` and others. These names suggest different meanings for what is one flag. I want every override to use the same parameter name, so the generated entities read uniformly.

In the three entity variants in this interface, `getStepParameter` takes a boolean called `isReference`, ignores it, and returns "#" plus `stepLineNumber`. Across the other entity files the same override names the flag `isReference`, `embedded`, `mode`, `typedParameter`, `typeOfThis`, `p`, `writing`, `complexType` or `mustBeInstance`. No behaviour depends on the flag here. The problem is only that the names imply meanings the code never uses, and a reader comparing entities may wonder whether they differ. I settle on `isSelectType` everywhere, probably matching the declaration on the shared interface, though that still needs a look.

The rename is signature-only and Java parameter names are not part of the contract, so callers are unaffected. The bodies stay exactly as they are. Comments that mention the old name should follow. Several files already have comments to update, and the Javadoc above the first override here still says `isReference` and needs a look. Any test should pin down that both flag values still produce "#" plus the line number, including "#0" before a number is assigned.